The list node's `recyclerController` accessor is typed against `q3.FragmentManager2` and calls a `getRecyclerController()` getter on the list render. That no longer matches how `TDFLithoListRender` exposes its controller, so the list node doesn't line up with its render. It should use the render's real recycler controller type and accessor.

Today `TDFListNode.recyclerController` casts `viewRender` to `TDFLithoListRender` and calls `getRecyclerController()`, typed as `q3.FragmentManager2?`. The list render already imports `recycler.RecyclerController` and passes `recyclerController` to `itemDecoration`, so the controller it holds is a `RecyclerController`. The node's declared type and getter call don't match that. The render is being moved to Kotlin-style property access elsewhere as well (`node.headerNode`, `node.footerNode`, builder calls without `set`). So I'll retype the property as `RecyclerController?` and read `recyclerController` as a property on the render.

The property keeps its custom getter. It still re-evaluates on every access, so it stays null whenever the render isn't a `TDFLithoListRender`, and the KDoc still holds. Callers in this class that go through `PositionScroller` or scroll helpers need a look, since `FragmentManager2`'s methods may not carry over one-to-one. A test should check two things: the node returns the render's controller when backed by a `TDFLithoListRender`, and it returns null otherwise.